Reading the combined timezone setting sometimes fails or returns the wrong value. Depending on where the current argument position sits in the original command, the lookups for offset, name and daylight-saving name come back empty or misread. The combined value, the offset followed by ",name=" and ",dsname=", should come back reliably no matter how the command was invoked.

To build the combined timezone string, this code makes a fresh one-element array, rgsArgTemp, and fills it with "timezone offset", then "timezone name", then "timezone dsname". Each time it re-enters invoke with that array. But it passes iCurrentArg as the starting index. iCurrentArg is the cursor into the caller's original argument list, not into this new array. Whenever iCurrentArg is anything other than zero, the nested invoke looks past the single element. It probably returns null or fails, so the offset lookup gives nothing and the name and dsname parts are skipped.

Since the temporary array always holds exactly one argument at position zero, the right fix is to pass 0 in all three calls. I could copy the request into a larger array at iCurrentArg instead, but that only keeps the mismatch alive. A test should call the combined getter with a non-zero current argument index and check that it returns the offset, name and dsname parts together.